Our async tasks still call the old dialog and toast helpers, DialogHelper.show and ToastUtil.showToast. The shared helpers now offer a different API. DynamicConfigAddTask, and the other loaders like it, should use the current helper methods for the "please wait" dialog and for error and status toasts. What the user sees should stay the same.

DynamicConfigAddTask shows a tip dialog in onPreExecute with the message_title_tip and message_wait_load_data strings. In onPostExecute it dismisses that dialog. It shows a toast when the response is null, when status is false (using the "msg" field), or when JSON parsing fails (using the exception message). On success it starts DynamicConfigLoadTask. The helper calls it makes belong to an older API. Sibling tasks such as DynamicListTask, InviteFriendsLoadTask, NewFriendsLoadTask and the list and payment tasks are moving to DialogHelper.show2 and ToastUtil.show, so this task has to move with them.

I keep the arguments the same: the activity, then the title and message strings for the dialog, and the activity and text for toasts. Only the method names change. The control flow stays as it is, including the dismiss before each branch and the chained reload on success. I still need to check that show2 keeps the same modal, non-cancelable behaviour the old show had. If it does not, the wait dialog behaves differently. A quick manual check should confirm three things: the dialog appears and is dismissed, each of the three failure paths shows its toast, and a successful add still triggers a reload.